The DataRequester callback methods are named execute3 and execute2. The names say nothing about how the two differ, which is that one takes a single value and the other takes several. Every implementer and caller has to look up which is which. The methods need names that state this difference, applied consistently everywhere the interface is used.

DataRequester in cz.dratemex.ihcmarf.dispatch declares two methods keyed by DataType. execute3 takes one Object, and execute2 takes Object varargs. The numbers carry no meaning, and the interface Javadoc has to explain that execute2 is the varargs one. I want executeWithValue and executeWithValues, so each name says whether it expects one value or many. I'm doing a straight rename rather than merging the two into a single varargs method. Implementers such as ColorPickListener and WhitePickListener already do distinct work in the multi-value method, and DeviceAddFragment and others switch on the type and use the single value, so merging would change behaviour.

The interface, its Javadoc, and every implementer have to change together, or the @Override annotations stop compiling. Here that means DeviceScheduleFragment and its comment about picking devices. The call sites that invoke these methods also need renaming. Nothing can be bound by reflection or by string name, so the compiler is the real check. Beyond that, existing tests that drive a picker through to the callback should pass unchanged.